Tapping a clock in the list widget does nothing after the widget is refreshed through the "update_widget" broadcast. The refresh rebuilds each widget's views but leaves no tap handling on the list. Every instance should keep opening the widget's edit screen for its own widget id after any refresh, so users can still edit their clocks.

In the "update_widget" branch, for every appWidgetId of this provider I build a fresh RemoteViews, bind the rv_clocks list adapter, set the empty view, then call updateAppWidget and notifyAppWidgetViewDataChanged. Nothing in that loop gives the list a PendingIntent template. Items in a collection widget can only react to taps when the list has a template, so the freshly pushed views probably leave the clocks unclickable. The fix belongs in the same loop, because each widget needs its own appWidgetId in the intent.

I build an intent to Edit_List_WidgetActivity that carries EXTRA_APPWIDGET_ID and FLAG_ACTIVITY_NEW_TASK, since it starts from outside an activity. I also set its data to its own URI form. Without that, the PendingIntents for different widgets compare as equal and would collapse into one, which breaks the per-widget extra. I use request code 0 and flags 0. I'll update the comment to say the branch now rebinds the tap template too. A test should send "update_widget" for several widget ids and check that each one's list has a template that opens the edit activity with the matching id.